The SDK keeps its cached user id in one local store shared by every game on the device. A second game, or the same cpId with another gameId, gets the first game's id back instead of its own. Each cpId and gameId pair needs its own cached id, still kept apart from the platform's user id.

Right now `NetHander.rms` is a static `RmsAdapter` built once, when the class loads, on the fixed store name "tvsdkRMS". It was given its own name so that record 0 would not clash with the platform's user id. But `RmsAdapter` looks a record up by its id alone, so every cpId/gameId pair reads and writes the same record. Whichever game caches first wins. I want one store per cpId+gameId, still named with a "tvsdk" prefix so it stays apart from the platform's store. The store has to be created in the `NetHander` constructor, because a static initializer runs before `cpId` and `gameId` hold real values. I still need to check that `init` sets both fields before it constructs `NetHander`, and that nothing touches `rms` before then, since it is now null until construction. Joining the two strings with no separator could make two pairs collide, for example "cp"+"cache" and "cpc"+"ache". That is probably acceptable for real ids, but worth keeping in mind.

A test should pin three things down. First, init returns the server's id for one gameId. Second, it keeps returning that cached id after the server's mapping changes, while a userId passed by the caller still goes into `NetHander.userId`. Third, a different gameId gets its own, different id.